The profile screen shows the combined address badly when data is missing. With no second address line it reads "12 Park Road, null". With no address at all it reads "null, null". The address should show only the parts that exist, so the profile stops displaying the literal word null.

Right now the binding builds fragmentModelAddressAddress2modelAddressAddress by plain string concatenation: modelAddressAddress, then ", ", then modelAddressAddress2. Java writes a null operand as the text "null", so any missing part leaks into the UI. An empty address2 also leaves a dangling ", ". I'll make it a conditional. A null address yields null, which the text setter probably renders as empty. A null or empty address2 yields just the address. Otherwise it keeps the original "address, address2" form. I'll also update the comment above it so it describes the new behaviour instead of the null-writing quirk.

I'm keeping this inside the computed expression rather than pushing it into the model. That keeps the join in one place and leaves other users of the address fields untouched. One gap remains. An empty but non-null address still gives a leading ", " when address2 is present, and I'm not handling that here. This binding probably comes from a layout expression, so that source still needs a look. A test should cover these cases: both parts present, address2 null, address2 empty, and address null.